The AWS credentials class reports its validity and expiry through function calls, isValid() and isExpired(). These two checks read like simple state and should read as properties. Callers should be able to write credentials.isValid and credentials.isExpired, in line with the clearer field names used elsewhere in the auth code.

Today AWSCredentials exposes isValid() and isExpired() as zero-argument functions. isValid compares response against RESPONSE_SUCCESS exactly. isExpired returns true once currentTimeMs() reaches expiration minus six hours in milliseconds. Neither takes arguments or has side effects, so they are really derived state. In Kotlin that fits a val with a custom getter better than a function. I keep them as getters instead of stored or lazy vals because isExpired depends on the current time and has to be worked out again on every access. A stored value would freeze it at construction. The comparisons themselves stay exactly as they are.

The companion comment that refers to isValid() needs updating to match the new form. More important, every call site that writes isValid() or isExpired() will stop compiling, so I have to find those callers across the project and drop the parentheses. Tests should check that isValid is true only for the exact success string, and false for RESPONSE_INVALID or a different case. They should also check isExpired at the six-hour boundary: true at exactly expiration minus six hours, false just before it.